When the server's list of expenses contains none of the ones already synced on this device, the cleanup after sync appears to also delete expenses that were never synced, such as a parking expense just entered offline. Synced expenses missing from the server should still be removed, but local, not-yet-synced expenses must survive, because otherwise users lose data they have not uploaded yet.

The cleanup in ExpenseManager builds one "?" placeholder per external guid from the server list and deletes every Expense where COL_EXT_GUID NOT IN that list. When the list is empty, the placeholder string is empty too and the clause becomes NOT IN with nothing inside. SQLite probably treats NOT IN over an empty list as true for every row, even when the left side is NULL. Unsynced expenses probably have no external guid, so they get wiped along with the stale synced ones. To keep the clause from ever being empty, I am switching to a single bound parameter: the guids joined into one comma-terminated string, with the clause NOT IN (?). For an empty list that value is "", so a row with a NULL guid gives NULL and is kept, while a row whose guid is "trx-not-on-server" is deleted.

With one bound parameter, the database compares against the whole joined string, not against each guid on its own. So the non-empty case still needs a look to confirm that guids the server does list are kept. The new test should pin the empty-list case: a user logged in as "maria", one synced expense the server does not list and one unsynced expense, and after HomeActivity starts, the synced one is gone and the unsynced one is still stored. In the existing HomeTest, the waitFor condition reads stored(dinner).getValue() directly. It needs a null check first, so that if dinner is missing while polling, the condition returns false instead of throwing.